On the PD settings screen, switching quickly from one mainId to another can show the wrong team members. The load for the earlier mainId keeps running after the new one starts and may finish last, leaving a stale member list on screen. Only the most recent mainId's members should appear, and an outdated load should simply stop.

Right now `LaunchedEffect(mainId)` only uses its own scope to call `launchScope.launch`. `launchScope` is a `rememberCoroutineScope` that lives as long as the screen. When mainId changes, the effect restarts, but the earlier `loadPdMembers` coroutine belongs to `launchScope` and is not cancelled. Two loads then write into `teamMembers`, and whichever finishes last wins. That can be the old mainId's data. The comment says this behaviour is intended, but it is exactly the bug.

The fix is to call `loadPdMembers(mainId, teamMembers)` directly in the effect body. Compose then cancels it when the key changes and when the screen leaves composition. After that, `launchScope` and the `launch` import serve no purpose and can go. The comment needs rewriting to describe the cancellation. I could keep the outer scope and store a Job to cancel by hand, but that just rebuilds what the effect already does. One edge case still needs a look: `loadPdMembers` might catch CancellationException, or write `teamMembers` after a suspension point without checking for cancellation. A test should change mainId while a slow first load is still running, then assert that only the second mainId's members end up in `teamMembers`.